The player fragment's public fields have misleading names. The field called `player` actually holds a `PlaybackReporter`, and the field called `playerState` actually holds the `PlayerManager`. A method named `requestStoragePermission` does something else as well. Anyone reading the deferred task, the event listener or the click listener sees expressions like `playerFragment.player.logger` or `owner.playerState.isPlaying()`. It is easy to confuse the reporter with the ExoPlayer instance, or the manager with a state snapshot. I want these members named after what they hold, and behaviour left exactly as it is.

Right now `PlayerFragment` exposes `player` typed as `PlaybackReporter` and `playerState` typed as `PlayerManager`. In the deferred task's case 20, that gives code like `playerFragment.player.clearPendingOnSettings` and `playerFragment.player.logger`. Those read as if they touch the media player, but they configure the reporter and its `SenderController`. Case 21 builds a `PlayerManager`, stores it in `playerState`, and later reads it back to prepare the movie. `PlayerManager` itself has a `player` field holding the ExoPlayer, so `playerState.player` and `fragment.player` are two unrelated things with near-identical names. That is the root of the confusion.

I'm renaming the fields after their types, `playbackReporter` and `playerManager`. I'm not wrapping them in getters, because every caller already reads the public fields directly. A getter layer would widen the change without clarifying anything. While I'm in the fragment, `requestStoragePermission` becomes `launchUpdateCheck`, since the new name better describes what the method probably does; I'll still confirm that against its body. In this file the edits are purely mechanical. The local `playbackReporter` variable in case 20 now shares its name with the field, but it is read from that field, so nothing shadows differently. The null checks on `appParams`, `logger` and `movie`, and the order of `applySettings`, are untouched.

Every reference has to move together. That includes `PlayerEventListener` and its doc comment, `PlaybackReporter`'s use of `owner.playerState` via `PlayerListenerBridge`, `DispatchingClickListener`, and the fragment's own `getDuration`, `hasPlayer`, `releasePlayer` and `saveState`. I'll search the whole project, including reflection or string-based access, since a missed one only surfaces at compile time or, for reflection, at runtime. Because behaviour is unchanged, a test only needs to confirm that a fragment after initialization has `playerManager` set and `hasPlayer()` true. It should also confirm that readying the player still drives the reporter's `ready()` call.